On a return or transfer leg of a bus booking, the line list draws on two separate holders for the previously paid ticket. One place picks the next departure to highlight, the other warns when a new line departs before the earlier ticket's line arrives. The two holders can hold different data, so the next-departure logic and the overlap warning may disagree about which ticket came first, or one of them may see no ticket at all. Both checks should read the same session-wide list of paid tickets and the same first ticket, so the screen behaves consistently.

Right now the line-list fragment reads the earlier leg's tickets from two places. `onRoundSameTimeAfterIndex` checks `TicketStore.getInstance().getTicketList()`, sorts that list, and takes `TicketStore.getInstance().getSelectedTicket()` as the previous ticket. The overlap warning further down checks `TicketCache.getInstance().getList()`, sorts that list in place, and takes `TicketCache.getInstance().getFirst()`. Both run only when there is at least one ticket and the search is the return half of a round trip or of a transfer, meaning `!isGoList`.

That split causes the inconsistency. If the two holders are filled at different times, or only one of them is filled, the fragment can highlight the next departure against one ticket and warn about overlap against another. It can also skip one check silently because its list is null or empty. `getSelectedTicket` probably does not mean "earliest after sorting" either. That would explain why the two checks can choose different reference tickets even when both lists hold the same entries.

`SessionHolder` already exists and is used elsewhere in the app. I plan to read from it in both places, using `getTckPayList()` for the list and `getFirstTckPayInfo()` for the reference ticket. Both checks would then use one list and one rule for which ticket counts as first. I could keep `TicketStore` and have it mirror the cache, but that keeps two sources to keep in sync. After this change the fragment no longer uses either import, so both go. I will leave the sort comparators and the emptiness guards as they are.

Some edge cases need care. Both paths sort the list they get back in place. If `getTckPayList()` returns the live session list, sorting it changes the order for every other reader. That is probably fine, since later readers expect date order anyway, but I should confirm it. `getFirstTckPayInfo()` has to return the earliest ticket after sorting, or at least the same ticket the comparator would put first, and not just the first one inserted. I need to check how it is implemented. Each guard calls `getTckPayList()` twice, so if it can return a fresh copy, each guard builds two copies for its null and size checks. The sort must act on the list that `getFirstTckPayInfo()` reads from, or the sort has no effect. Other files that fill `TicketStore` or `TicketCache` after payment must fill `SessionHolder` instead, or these checks will never fire.

Tests should cover a return-leg search with one paid outbound ticket and confirm that both the next-departure index and the overlap warning use that ticket. They should also cover two tickets added out of date order, checking that the earliest one becomes the reference for both checks. An outbound search (`isGoList` true) and an empty session list should trigger neither the adjustment nor the warning.